The helper that manages disposable slots (setting, replacing and disposing subscriptions held in atomic references) is still called by the unclear name `bvme`, and its disposed sentinel is also spelled `DisposalState.DISPOSED` in places. Call sites should use one readable name, so that subscription lifecycle code can be followed without guessing what each call does.

In this loader, each scheduled subscribe builds a `bwfq` observer from `scheduledResult.a`, passes it to `observer.c`, subscribes through `scheduledResult.b.b`, and then calls `bvme.e(scheduledObserver.b, disposable)` to store the returned disposable in the observer's slot. That happens in three places. The behaviour is fine. The problem is that `bvme` tells a reader nothing. Elsewhere the same class is used for `b` (dispose the reference), `c` and `d`, and for the `DISPOSED` sentinel, which some files reach as `bvme.DISPOSED` and others as `DisposalState.DISPOSED`.

I am giving it one descriptive name, `DisposableHelper`, and updating every reference across the codebase. This is a rename only, so the method letters and arguments stay exactly as they are, including the `.e` calls here. Renaming the methods too would widen the change and raise the risk of mixing up semantics.

Every caller has to move together, and that includes the sentinel comparisons in the consumer and loop classes, or the build breaks. A compile across the whole project is the real check. Any existing disposal tests should still pass with no change to their behaviour.